The confirm-order screen for coach course bookings no longer compiles. The real-name auth dialog now exposes a single listener interface under a new name, and the page's observers use an in-house observer type instead of the AndroidX lifecycle one. It needs to build again and behave the same.

ConfirmOrderActivity imports unnamed.Observer for its LiveData observers. Its showRealNameAuthDialog passes an anonymous RealNameAuthDialog.Listener that implements clickToAuth and probably the other callbacks. RealNameAuthDialog now declares one interface, OnAuthClickListener, with clickToAuth, clickToPay and clickCancel, so the old name no longer resolves. Sibling activities are moving to the same interface and to androidx.lifecycle.Observer, so this page should match them. The fix here is to import the AndroidX Observer in place of the in-house one and implement OnAuthClickListener. I won't add an adapter or alias for the old listener name, since that would only keep two parallel interfaces alive.

The existing callbacks need to line up with the new interface's methods: clickToAuth, clickToPay and clickCancel. The dialog calls clickToPay for type 2 and clickToAuth otherwise, so the status passed in still decides which one fires. I still need to check that every observe call in this file takes an androidx Observer, meaning the LiveData is the standard type. A test should check that type 2 routes to clickToPay, that other types route to clickToAuth, and that cancel calls clickCancel.